On the event detail screen, the group actions "In die Gruppe einladen", "Gruppe verwalten" and "Neuer Termin" are drawn as menu list rows, so they look like entries in a menu and not like the compact icon buttons used elsewhere in the group and poll screens. They should show as icon buttons with the same icon, label, highlight and action as today, for a consistent look.

In EventDetailContent, each of the three group actions goes through MenuRows.row with an icon glyph ("\u2197", "\u2699", "+"), a German label, a boolean flag (false for invite and manage, true for "Neuer Termin") and a remembered Function0. That Function0 is either the cached invite action or a NavigateAction built from groupId with byte 6 or byte 7. These calls then pass the composer and two trailing ints (54, 4 or 438, 0), which are probably the changed mask and defaults mask. The problem is only the visual form: a menu row fits a dropdown, not an action strip on a detail screen.

I plan to switch only the composable that is called, to PollUi.iconButton, which probably takes the same parameter shape. I keep the remembered lambdas, replace groups and arguments exactly the same, so recomposition and navigation do not change. I need to check that iconButton's parameter order and mask meanings really match row's, or the 54/438 masks would be read wrongly. A UI test should confirm each button shows its label, that only "Neuer Termin" gets the true flag, and that a tap fires invite or navigation with bytes 6 and 7 as before.